When an answer has more than one word, the slot for the space becomes visible after the intro animation. It looks like an empty letter box the player must fill. That slot should stay hidden so the words read as separate, while every real letter slot still appears as it does now.

In nastaviVisinePoInflacijiLyoutov, once the layout has measured the views, each solution slot gets its size. It is then set to alpha 0.3, made VISIBLE and animated to full alpha. Visibility is set with no condition, so the slot standing for a space is revealed the same as a letter slot. I want the space slot to stay invisible but keep its place in the row, so the gap between words stays the same width as a slot. Removing it or setting it to GONE would lose that spacing.

The smallest fix is to set VISIBLE only when seznamIdjevGumbiResitev contains the button's id. The alpha animation can still run on all slots, because an invisible view does not draw. This only works if that list probably holds only real letter slots and not the space's id, so I need to check where it is filled. I also need to confirm that contains is given a boxed Integer, so it compares values correctly. The method's doc comment should say the space's slot stays invisible. A test should lay out a two-word answer and check that the space slot is INVISIBLE and every other slot is VISIBLE. Single-word answers should behave as before.